In the utility object, a few helper functions use local names that make the math hard to follow or hide what they mean. In calculateMaximumSquareSize the locals shadow the width and height parameters. In getContrastColor the red channel is called color and its linearized value d, while green and blue get clear names. In calculateSpaceBetweenSections the gap count is just f. Please rename these for readability without changing any results, so later edits to these formulas are less error-prone.

calculateMaximumSquareSize declares locals named width and height that shadow its own parameters. It divides the parameter by columns or rows and then compares the two results. The result is right, but a reader has to notice that the later width and height are per-cell values. Kotlin also warns about shadowed names. I'll call them cellWidth and cellHeight. That states the meaning and keeps the parameters untouched, because renaming the parameters could break named-argument callers.

In getContrastColor the green and blue channels already use clear names, green/dG and blue/dB. The red channel breaks the pattern with color and d, and the luminance line then reads 0.2126 * d, which hides that the term is red. Renaming to red and dR makes the three channels read the same way. The 0.03928 threshold, the 2.4 exponent, the weights and the 0.5 cutoff all stay as they are, so contrast output does not change.

In calculateSpaceBetweenSections, f is sections - 1, the number of gaps between sections. spaceCount says that, and the divide-by-zero guard that falls back to 1 when the count is below 1 keeps the same form. Each rename is local, so no callers need to change. Existing tests should keep passing. If there are none, it is worth pinning down the current outputs: a non-square grid for the square size, black versus white for a few colors around the luminance cutoff, and sections equal to 1 for the spacing guard.